The runtime callbacks for a head unit session (runtime begins, IVI started with its info bundle) are declared twice: once in the IVI event listener and again in RuntimeSession's listener. The two can drift apart, and an event listener cannot be handed over where a runtime listener is expected. Define them once.

Today IviEventListener declares onIviStarted(Bundle) and onRuntimeBegins() itself, next to the connection, input and client-message callbacks. RuntimeSession.RuntimeListener declares onIviStarted(Bundle iviInfo) as well. RuntimeSession's doc says the stacks report to a RuntimeListener carried by the event listener, but the types are unrelated. I could wrap the event listener in an adapter, but that leaves two copies of each signature to keep in sync. Making IviEventListener extend RuntimeSession.RuntimeListener is simpler: the two methods drop out of IviEventListener, along with its Bundle import. I still need to confirm that onRuntimeBegins() is declared in RuntimeListener, or it will vanish from the event listener.

Existing implementers should still compile, since the method names do not change, but their parameter types must match. RuntimeSession's context and listener fields look unused, so I drop them and keep the constructor signature as it is. Its doc should now say the RuntimeListener is what the event listener extends. A test should check that an IviEventListener can be passed as a RuntimeListener and still receives onIviStarted with its bundle.